The welcome screen and the remote-config callers use the SVGA animation library and Firebase Remote Config through unclear single-letter methods such as svgaView.b(), svgaView.c(), SVGAParser.Companion.b() and remoteConfig.a(key). These names do not say what the calls do, and they probably do not match the libraries' public APIs. The code should use the libraries' named methods instead, so it reads plainly and stays maintainable. The splash animation, its finish handling and the stored popup data must behave exactly as they do now.

In WelcomeActivity, hideSplashImage hides svgaView and clears its animation when svgaView.b() is true. loadSvgaAnimation gets a parser from SVGAParser.Companion.b() and calls b("loading.svga", …) on it. The completion handler plays the animation once by calling c(). The SVGACallback overrides a() and b(). Firebase values are read with remoteConfig.a(s), and the result is stored under key_firebase_popups_data. None of these names says whether a call checks, starts or decodes something, so the code is hard to check against the library documentation.

I am mapping each call one-to-one to its named equivalent and keeping the logic around it as it is. That means isAnimating, shareParser().decodeFromAssets, startAnimation, onFinished, onPause and getString. The callback overrides are the fragile part. Their names must match the SVGACallback interface exactly, or @Override stops compiling. The finish handler keeps its adFailedOrDone / interstitialAd / isFinishing guard, and onPause stays empty.

Every other getString caller has to move as well: MainActivity, WallpaperPopupActivity and RemoteConfigManagerTest. RemoteConfigManager also moves to setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync and setDefaultsAsync, and it uses fetchAndActivate() in place of the c() task. I need to confirm that c() really fetched and activated. The callback still runs on completion whether the fetch succeeds or fails. The existing test already pins the behaviour that matters: no answers arrive synchronously, and both keys get answered from the bundled defaults once the main looper idles.